The statistics test that covers sharing an analysis poster from the income screen is fragile. It counts uploads through a backend counter instead of checking that a file actually reached the store. It also does not set up external storage, and the poster has to be written there. On the second share it only waits for the dialog to be showing, not for the share sheet's options to render, so the tap can happen too early. A debug print left in the tile helper should also go. The test should reliably prove that one file is stored and that the share sheet is really ready before each tap.

The `tile` helper clicks a tile, takes the next activity and waits until the `loaded` check passes. Right now it wraps that wait in a try/catch that prints "DEBUG" plus the screen texts and rethrows. The lambda parameter is also named `screen`, which shadows the outer `screen` argument and makes it unclear which activity is being checked. I'll rename the parameter to `next` and drop the diagnostic wrapper. The behaviour stays the same: it still waits on "the figures", then idles for 1000.

In the share test, the poster is probably written to external storage before upload. Robolectric's default storage state may not be mounted, so I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` at the top of the test. Otherwise the poster-saving path could quietly skip the file.

The assertion currently compares `Backend.store.uploads` before and after. That only says some upload call happened. I'd rather pin down that exactly one new entry lands in `Backend.store.files`, so I capture its size and assert size + 1 once the share sheet appears. I should still check that the store's `files` collection is what the fake backend fills on upload.

For the second share, waiting on `Device.dialog().isShowing` can pass as soon as any dialog exists, possibly a stale one, before "微信好友" is laid out. I'll use the same find-based wait as the first share. The test should then pin down three things: one stored file per poster, the failure toast "分享失败，请检查是否安装应用" when WeChat is absent, and "分享成功" with a URL under `Backend.url` once `jshare.installed` is "Wechat".